In the video player, tapping the resize control cycles the playback scaling, but the icon that should show the current mode is set on the old button reference and not on the control now used for cropping. Users should see fit, zoom or full on the crop button as they cycle.

In ResizeModeListener, each click reads the current mode `i` and steps it along 0 → 3 → 4 → 0. It calls `playerView.setResizeMode`, stores the new value in `activity.resizeMode`, and sets the icon to fit, zoom or full on `activity.resizeButton`. The activity now exposes the control as `cropButton`, so the icon has to go there. Otherwise the visible button never changes its picture, and the code may not compile if `resizeButton` no longer exists.

I only switch the field name in all three branches. The mode values and their order stay as they are. Any `i` other than 0, 3 or 4 still does nothing. Elsewhere I need to check that the activity declares and binds `cropButton`, and that no other code still points at `resizeButton`. A test should click three times starting from 0. After each click it should check both the player's resize mode and which drawable `cropButton` shows, and it should confirm that the cycle returns to 0 with the full icon.